SearchActivity and the pathway, help and diagnostics screens pass intent extras and filter content using raw string literals typed out at every call site: "active", "NAME", "htmlContent", "arg_lesson_id", "arg_screen_title", "arg_app_block_id", "selectedCalculator", "COLOR_CODE". A typo in any one of them only shows up at runtime as a missing extra or an empty list. The keys and the status value should each have one shared definition that both the sending and the receiving screen use. Behaviour must stay the same. While in SearchActivity, the misspelled local names (lesionTitle, blockLession) should also be corrected.

SearchActivity builds its result lists from lessons, pages and calculators. It keeps an item only when getStatus() equals the literal "active", and it opens detail screens by putting extras under hand-typed keys. Knowledge-bank and page results go to WebViewActivity with "NAME" and "htmlContent". Approach and management pathway lessons go to ApproachPathwayListItemActivity through openDetailPage with "arg_lesson_id", "arg_screen_title" and "arg_app_block_id". Calculators go out with "selectedCalculator". ManagementPathwayActivity, HelpActivity, DiagnosticsActivity and ApproachPathwayActivity repeat the same literals, and they also read "COLOR_CODE" and "NAME" from their own arguments.

The problem is that each key is an implicit contract between two classes, and nothing ties the two sides together. If the sender and the receiver spell a key differently, the receiving screen silently gets null or its default. The "active" check has the same risk because it is exact and case-sensitive. A typo there would quietly empty a list.

A key is best owned by the activity that reads it. So WebViewActivity should expose ARG_SCREEN_TITLE and ARG_CONTENT, ApproachPathwayListItemActivity should expose ARG_LESSON_ID, ARG_SCREEN_TITLE and ARG_APP_BLOCK_ID, and CalculatorActivity should expose ARG_SELECTED_CALCULATOR. Values that no single receiver owns, such as the status string and the COLOR_CODE/NAME arguments read by several list screens, belong in the shared MConstants utility class. That means STATUS_ACTIVE, ARG_COLOR_CODE and ARG_NAME.

I choose this over one big global constants file because the receiving activity is where the key is read, and keeping it there makes the relationship obvious. I choose it over static newIntent factory methods because those would change every call site's structure. Constants alone are a mechanical, behaviour-preserving swap.

Every constant must hold exactly the string the receivers read today, or this refactor breaks navigation. I'll check what WebViewActivity, ApproachPathwayListItemActivity and CalculatorActivity actually read before wiring things up. One wrinkle is that WebViewActivity's title key is currently "NAME", the same literal the list screens use for imgName. They should become distinct constants that happen to share a value, and not be merged.

In SearchActivity, the calculator intent is built with a class chosen at runtime (cls), yet it uses CalculatorActivity's key. That only works if every possible cls reads that same key, probably through a shared base, and I still need to look at that. The two comparison styles also differ on null. Calling getStatus().equals(...) throws if the status is null, while STATUS_ACTIVE.equals(...) does not. I'll keep each call site's current form so the null behaviour stays as it is. ManagementPathwayActivity's hardcoded "2" block id stays a literal, since its comment ties it to the "2" used by getFilterList. Separately, I'll rename lesionTitle to lessonTitle and blockLession to blockLesson. In ApproachPathwayActivity, the temporary isAvailable variable can be inlined.

Other launchers probably still send "COLOR_CODE"/"NAME" to these list screens and "NAME"/"htmlContent" to WebViewActivity. Those launchers need the same treatment, and a project-wide search for each literal should confirm nothing is left behind.

A test should pin the constant values to the old literals, so any later edit to a constant is caught. It should also check that an intent built by openDetailPage or by the WebView launch carries the lesson id, title, block id and content under the keys the receiver reads. Finally, it should check that an item whose status is "Active" or anything other than exactly "active" is still filtered out.